In the customization text field for a product, the cursor jumps back to the end of the text after every keystroke. This makes editing in the middle of the text, or keeping a selection, impossible. The error hint also checks the text as it was before the edit, not the text just typed, so it reports the wrong state. Typing anywhere should keep the user's cursor and selection, and validation should reflect the current input.

Right now `BdsTextField` gets a new `TextFieldValue` built from `text` on every recomposition, with the selection set to `TextRange(textEditConfig.maxLength)`. `TextFieldValue` clamps that to the text length, so any edit that triggers recomposition puts the cursor back at the end. Whatever position the user chose is lost. Separately, `onTextChanged` runs `textRegex.matches(text)` against the captured prop instead of `textField.text`, so `textState` lags one edit behind. That is a plain bug, and I'll switch the check to the incoming value.

For the cursor, I'll remember the last accepted `TextFieldValue` locally and update it only when the length check passes, right before `onValueChange`. When passing it to the field, I use the remembered value if its text equals `text`. Otherwise, when the parent has changed or rejected the text, I fall back to the existing end-of-text selection. That keeps the parent as the source of truth for the content while letting the composable own the selection. Fully hoisting `TextFieldValue` into the caller would be a wider change. One edge case: an over-length paste doesn't update the remembered value, so it stays consistent with the unchanged `text`. Tests should check that the cursor stays where it is after a mid-string insert, that an external change to `text` moves the cursor to the end, and that the error hint matches the newly typed value.